Several methods in the Retrofit service interface have names that mislead readers. The home-screen call is named `AnaSayfaResponse`, the same as its response type and capitalized like a class. The detail-view notification is just `etkinlikResponse`. The third path value of `listemeEkleCikar` is called `mesaj`, but it is a reminder setting. `mailKontrol` takes the mail address in a parameter also named `mesaj`, which needs a doc comment to explain it. I want each method and parameter name to say what it actually does or carries. The endpoints, paths and query keys must not change.

In the interface today, the `ana-sayfa` endpoint is reached through a method named `AnaSayfaResponse`. Call sites therefore read like a constructor or a type reference. The `etkinlik-detay-gosterildi/{etkinlikId}` call is named `etkinlikResponse`, which says nothing about the action. In `listemeEkleCikar`, the segment bound to `@Path("ayar")` is held in a Java parameter called `mesaj`. In `mailKontrol`, `@Query("mail")` is bound to `mesaj`, and a doc comment exists only to warn that this "mesaj" is really the address.

The cause is naming only. I rename `AnaSayfaResponse` to `anaSayfa` and `etkinlikResponse` to `etkinlikDetayGosterildi`, which mirrors the endpoint path and the existing `RetrofitHelper.etkinlikDetayGosterildi` wrapper. I rename the `ayar` parameter to `hatirlatmaAyari` and the mail parameter to `mail`, which lets me drop the apologetic comment. I considered a smaller fix: keep the names and add more comments, as the code already did for `mailKontrol`. I rejected that because the comment only papered over the problem. Retrofit builds requests from the annotations, not from Java parameter names, so the `@Path` and `@Query` values stay exactly as they are. The id/islem/ayar segment order is untouched too, so the documented example of (42, 1, 0) producing `listeme-ekle-cikar/42/1/0` still holds.

The method renames break every caller, so all callers need updating. That covers `MainActivity.anaSayfaEtkinlikGoster`, the refresh methods in `KesfetFragment`, `ListemFragment` and `OnerilenFragment`, `RetrofitHelper`, and the instrumented tests that call `AnaSayfaResponse(...).execute()`. For consistency I also rename the `mesaj` parameter of `RetrofitHelper.listemeEkleCikar`. Callers of `mailKontrol` still need a look, though positional arguments are unaffected. Existing tests that hit `anaSayfa` and check `getKesfet()` should keep passing. A useful check is that the built request URL for `listemeEkleCikar(42, 1, 0, ...)` still ends in `42/1/0` with the same token query keys.